When a family member is opened for editing, the loaded member is converted into its own form model with a separate mapping. That mapping reads the role from raw numbers, matches the colour by name and leaves it empty when nothing is stored. The screen should fill its form from the loaded member in one place, so that a missing colour falls back to the role's default.

Today loadFamilyUserAndOption turns the FamilyUser from getUser into an EditableFamilyUser. Role code 2 becomes FATHER, 9 becomes CHILD and anything else MOTHER. The colour comes from an EventColor whose name equals user.color, ignoring case. The birthday comes from parsing the first ten characters. The activity's observer then copies these fields and calls refreshUi. This duplicates the form filling that UserEditCallback index 0 already does, and it differs from it. With no stored colour, this path leaves color null, while the callback uses the role's default. I'll publish the raw FamilyUser on familyUserLiveData and drop EditableFamilyUser rather than fix its mapping, so there is only one rule.

For that, the view model's stream type changes to FamilyUser, and the activity observes with UserEditCallback(this, 0). The activity must expose familyId, binding and the stateBirthday, stateRole and stateColor accessors. stateRole maps MOTHER and FATHER across and sends everything else to OTHER or CHILD. The callback must read roleType and color by their current names. I still need to check that the callback sets the name and refreshes the UI as the old observer did. A test should load members with no colour, each role, and a missing or malformed birthday, and check that the form fills correctly each time.